The passport app's sloth screen still builds its UI through the old sloth UI entry points (`SlothUiComponent`, `SlothUiSlab`), while the web-card path has already moved toward the newer `SlothSlab`. Both should get their UI slab the same way, through the library's current public entry point.

Right now SlothComponent's UiInitializer asks dependenciesFactory for SlothDependencies, passing the activity finisher as the WishConsumer so that back wishes can close the activity. It then builds a SlothUiComponent, reads its slothSlabProvider, and casts the result to SlothUiSlab. The local SlothSlab.getUi hands back that cached object cast to SlothUiSlab. WebCardSlothDependencies already casts to SlothSlab but reaches it through SlothUiComponent.slabProvider. I want one entry point: build a SlothViewModel from the dependencies and take its slabProvider, cast to the library's SlothSlab.

Once lazyUi holds that slab and not a UiSlab, the local SlothSlab.getUi must unwrap it by calling getUi() on it. The library type needs its full package name there, because it clashes with the local class of the same name. Other callers of lazyUi probably need a look too. The tests should pin down two things: repeated getUi calls share the single lazyUi instance, and a back wish still finishes the activity.